Clean up compiler and lint warnings across the activities. Util is written as static helpers, yet it extends Activity and gets instantiated as a field even though nothing uses that instance. There are raw generic types, suppressed warnings and redundant locals too. The noise hides real warnings and is misleading to readers. Behaviour must not change.

In Main there is a private Util field built with new Util() that is never referenced. Since Util extends Activity, that allocation creates a bare Activity object outside the framework, which is pointless and confusing. The gamertag list's click listener takes a raw AdapterView and silences the complaint with @SuppressWarnings("rawtypes"). The gamertag EditText is looked up once, stored in gtInput, and then cast again into a final gamerTag variable.

I'm dropping the Util field and making Util a plain class, with no Activity import. Any remaining callers probably use it only through its static helpers, but that still needs a check. Switching onItemClick to take AdapterView<?> lets me delete the suppression without changing behaviour. The EditText lookup collapses into one final variable with a single cast. The same cleanup applies to FileList, GameList and Heatmaps: the FileList and GameList adapters become ArrayAdapter<String>, and unused fields go. No test needs to pin anything new. It's enough to confirm the build is warning-free and that tapping a saved gamertag or typing one still opens Overview with the selected gamertag.